Views in EquityDialog and several other screens and dialogs are referenced through R.ResourceIds instead of the standard generated R.id class. The bindings, click handlers and the generated view binding need to resolve against the real view ids, so the project compiles and the dialogs wire up correctly.

EquityDialog binds showEquityPic and its onClick handler with R.ResourceIds constants, and onClick compares v.getId() against R.ResourceIds.dialog_equity_close before calling dismiss(). Android generates view ids as nested R.id fields from the layouts. It is unclear why R.ResourceIds is used, and it probably does not match the generated class, so these references are unlikely to resolve. The fix is to point every annotation and comparison at R.id with the same field names. Keeping a separate alias class would only make two naming schemes drift apart.

The same rename is needed in EquityDialog_ViewBinding, SaveDialog, EvaActivity, MoreDialog2, CreateFragment, RecognitionActivity and other files. Switch statements on view.getId() use these ids as case labels, which must be compile-time constants. I still need to check that R.id gives them that in this module. A test should confirm that tapping dialog_equity_close dismisses the dialog and that show_equity_pic binds.